The live room info edit view still reads the location text and the nearby place list from live state fields that the shared state model no longer uses under those names. It should show the current location and the chosen nearby entry from the current model, as the broadcast begin screen does.

Right now `setCurrentLocation` branches on `mShareLocationIndex`. Index 0 shows the `live_explore_location_mars` string. Index 1 shows `getLiveState().liveInfo.location`. Index 2 and above read `nearbyPlaces` at `mShareLocationIndex - 2`. The state behind `getLiveState()` is being reshaped, so those two accesses have to follow it. For index 1 I read `current.location`. For the list I read `tags`, the same list that `BroadcastBeginView` now indexes for its selectable locations. I keep the index mapping and the branch order unchanged and only swap the field paths. Inventing a second list or a separate accessor on the controller would split the two screens apart.

The edge cases stay as they are. An index past the end of the list still throws, and a missing controller throws too, as the existing comment warns. `InfoEditClickListener` still compares against `currentLocation.address` and `liveInfo.location.address`, so it needs a look to confirm those paths agree with what this view displays. A test should pin down three things: index 0 gives the mars placeholder, index 1 gives the current location string, and index 2 gives the first list entry.